The password-change test in SettingsTest only passes because it writes the old password into shared preferences itself, after signing 13800000002 in. In the app, nothing keeps the password when a user signs in with it on the login screen, so the password-change check has nothing to compare against unless the user came through the bind-phone screen. The test should sign the user in the way a returning user really does: on the login screen, by password, against the API server. A password sign-in should then remember the password so that changing it later works.

Right now theNewPasswordSignsIn calls signIn("13800000002", "abc12345") and then puts "password" into CsipSharedPreferences by hand, with a comment saying this is how the bind-phone screen leaves it. That hides a gap. On success, LoginPresenter sets the token and stores "phone", but it never stores the password. So a user who signs in by password and then opens UpdatePwdActivity probably fails the old-password check. I want the presenter to save the password when loginType is 1, the password sign-in. Codes and other sign-in types keep nothing.

To show this, the test should go through LoginActivity and not write the preference itself. I point it at the API server with ApiTestSupport.useApiServer(). I set "phone" to 13800000002 and FIREST_LOGIN to false so the screen opens in password mode with the number already filled in. Then the test ticks lv_agreement_view, types the password into pwd_input and taps tv_login_btn. The login call is asynchronous, so I wait until ProfileDo's token is no longer empty before opening UpdatePwdActivity. From that point the rest of the test is the same as before.

One catch is that the clicks seem to go through ButterKnife, which probably ignores a second click that comes straight after the first until the main looper runs. Tapping the agreement box and then the login button back to back could drop the second tap. So I add a small tap helper that calls performClick and then idles the Robolectric main looper. The test then covers the full path: a password sign-in keeps the password, the change is checked against it, and the new password then signs in, and the change back is checked the same way.